On the pick-a-print screen, the chip that opens the sort options dialog has no test checking that it ends up showing the option the user chose. A regression where the chip label stays stale or goes out of sync with the real sort would slip through. The test should cover picking an option and confirm the chip reads that option's label.

Today PickPrintTest opens the pick screen, waits until resultsList holds the single base1-58 result, and then taps that row to check the details intent. The sort chip, found by the chipFilters id, is never touched, so nothing tests that choosing an option in its dialog updates the chip text. I slot the check in after the list settles and before the row tap, so the rest of the flow stays the same. I loop option from 1 down to 0. Picking a second option first and then going back means the chip text truly changes each time, and a default label cannot pass by chance.

I don't write a new dialog walker here. I reuse the public static SetChecklistTest.pickOption. It finds the latest dialog's MaterialCardView rows, taps the row at the given index, idles the main looper, and returns that row's label. I assert the chip text equals the returned label. I also idle the main looper myself after performClick so the dialog exists before pickOption looks for it. This test therefore depends on the option dialog keeping its card-row layout.